On a device with no app that handles market: links, such as an emulator or a phone without Google Play, tapping "other apps" or "rate me" in the menu crashes the app, because the store link cannot be opened. These buttons should fail gracefully instead. The user should get a short message saying no app store was found, and the menu should still close as it does today.

In MenuActivity, both otherApps and rateme build a market: URI and call startActivity with an ACTION_VIEW intent, then call finish. The existing comment already notes that startActivity throws when nothing handles market: URIs. That ActivityNotFoundException is not caught, so it takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store is installed. Catching ActivityNotFoundException around the startActivity call is more direct and can't get that wrong. I considered falling back to an https Play Store page. I'll keep the scope small and show a short Toast saying "No app store found".

finish() stays after the try/catch, so the menu closes whether or not a store opened. That matches the current flow. I'll update the comment in otherApps to say that. shareit launches a chooser, so it probably needs no change, though I'll give it a quick look. A Robolectric test should pin this down. With no activity resolving market: intents, it should call both handlers, assert that no exception escapes, check that the toast text is shown, and confirm the activity is finishing.